The chat screen's methods for the reply preview have misleading names. The method that removes the reply preview above the input is called hideKeyboard, and the one that shows a preview of the message being replied to is called deleteMessage. Anyone reading the screen contract or the presenter will misread what these calls do. The names should say what the methods actually do, with behaviour unchanged.

Today ChatFragment.hideKeyboard does not touch the keyboard. It walks binding.replyContainer, finds the child with id 9440568 and removes it, stopping at the first match. ChatFragment.deleteMessage deletes nothing. It calls hideKeyboard to clear any old preview, then builds a RelativeLayout with that id and a ChatPreviewView for the message. The presenter calls deleteMessage from setReplyMessage, and hideKeyboard after a send with no reply message. onReplyClicked calls hideKeyboard to drop the preview. The names make these call sites look like they hide the keyboard or delete a message, and that invites real bugs.

I'll rename them to removeReplyPreview and showReplyPreview on the ChatScreen interface, in the fragment, and at both presenter call sites. I'll also update the comments that refer to each other by name. I'm only renaming, so the id, the loop and the preview construction stay as they are. Any other implementers of ChatScreen, such as test fakes or other screens, probably need a look so they still compile. A test should check that showing a preview twice leaves exactly one view with that id, and that removeReplyPreview clears it.